The race details screen and several related composables each materialize modifiers through a different local helper: ComposedModifier.materialize, Modifiers.materialize, LayoutHelpers, ModifierUtils and ModifierResolver. These wrappers may drift from how the Compose UI library itself resolves composed modifiers before they are set on a layout node. The layout-emitting code should resolve modifiers through the library's own entry point, so that every screen behaves consistently and the set of one-off wrappers stops growing.

In RaceDetailsContent, both the row and the box build their measure policy, read the composite key hash and density, and then turn the incoming modifier (container0, then companion) into a concrete Modifier through ComposedModifier.materialize. That result is later set on the node that is created while the composer is inserting and reused on recomposition. The helper lives in a local modifier package. Sibling files do the same job through similarly named local helpers. I want all of these Java call sites on one shared entry point, ComposedModifierKt.materializeModifier in androidx.compose.ui, which takes the composer and the modifier in the same order. Keeping each wrapper and patching it separately is the obvious other route, but it leaves several copies to keep in step with the library.

The change in this file is small: swap the import and the two call sites, leaving the node creation, reuse and setter logic as it is. Whether ComposedModifier still has other callers needs a look before it can be deleted. The Kotlin side (the h6 class) moves in the other direction, to the materialize extension on Composer, so I need to check that both names resolve against the Compose version in use. A test should compose the race details row and box with a composed modifier and check that it is applied on first composition and still applied after recomposition reuses the node.